Saved texts that contain line breaks are previewed badly in the recent-texts list: each row should show the text on a single line, with the breaks dropped, in the saved style. Picking a row must still apply the full original multi-line text.

In `ellipsizeText` the row's text starts from `storeItem.text` as saved, newlines included, so the ellipsis fitting works on multi-line text. The row's `TextItem` also has its text set before `applyTextAttrib(context, storeItem.attrib, ...)` runs. My guess is that applying the attributes can reset or overwrite the item's text, so whatever text I set first may not be what the row ends up showing. The helper that builds an item from `t_text` never sets the text after applying the attributes at all.

I'll strip "\n" at the start of `ellipsizeText`. That way both the fitting and the preview use the one-line string. I'll only touch the preview copy; the stored text stays as it was, so tapping the row still hands the real text to the editor. In both places I'll call `setText` after `applyTextAttrib`, so the attributes can't undo it. Other ellipsize callers still need a check to make sure they don't depend on the newlines.

The test should save "Kept\nhere" and check that the row shows "Kepthere". After a click, the edited item should get "Kept\nhere" back with its color and stroke scale.